The reminder code in MediaItemViewModel calls logging, event-bus and error helpers through opaque short names such as a_2.f, a_2.e, c_2.c().l and c.a.a.a.b_2.c. Nobody can tell at a glance what these calls do, and even the Javadoc of onReminderResult repeats the cryptic form. The class should use the readable, documented library APIs for Timber logging, EventBus posting and RxJava stack-trace enhancement. It should behave as it does today, with the same log messages and the same events posted. Related classes in the reminder flow are getting the same cleanup, so this class should match them.

Today the view model schedules or cancels a reminder through ScheduledMediaStorage. If building the alarm throws IllegalStateException, it logs through a_2.f with the message "Cannot create alarm for media %s" and falls back to Observable.just(false). onReminderResult sets reminderSet, posts ServiceState.of(id, result) via c_2.c().l, then calls onReminderSet. The subscription's error handler passes the throwable through c.a.a.a.b_2.c into a_2.e.

The neighbouring holder, job and receiver classes are moving to Timber, EventBus.getDefault().post and RxJava2Debug.getEnhancedStackTrace, so I map each call the same way. c_2.c().l becomes EventBus.getDefault().post. The enhanced-stack-trace wrapper becomes RxJava2Debug.getEnhancedStackTrace. The alarm failure and the subscribe error both become Timber.e, since they are logged as errors in those sibling classes too. The imports change to match, and the Javadoc of onReminderResult is updated so it no longer cites the cryptic call.

The order inside onReminderResult stays the same: state first, then the event, then the subclass hook. Subscribers may depend on reminderSet already being updated when the event arrives. The format string and argument of the alarm failure log also stay unchanged. One thing still needs a look: the RxJava2Debug dependency and Timber must be on the build path for this module. A test should check that a failed alarm still yields false. It should also check that a successful result updates reminderSet before one ServiceState event is posted with the media id and the result, and that an upstream error is logged rather than thrown.